The ID-resolver log adapters call the output's registerActivityType and registerEventType themselves and ignore the handle the filter base class already passes in. This likely registers each type with the output twice. Each type should be registered with the output once, and the adapters should build on the handle they are given.

Right now TestIdResolverLogAdapter's registerActivityType ignores its outputHandle argument and returns output.registerActivityType(schema, type). Its registerEventType does the same via output.registerEventType. The comment there says the filter's handle is deliberately ignored. AssetIdResolverLogAdapter follows the same pattern. The base filter already supplies an outputHandle. Its name implies the base class registers with the output before calling these hooks, so a second call is probably redundant. It could hand back a different handle from the one the base tracks. I still need to confirm the base filter's exact ordering.

The fix is to use outputHandle directly. For activity types the test adapter just returns it. For event types it becomes the targetHandle that gets wrapped only when startedActivity() is non-null and matches or inherits TEST_ACTIVITY. I considered keeping the explicit call, but that means every subclass has to know it must bypass the base, and this shared rule is better kept in one place. The AssetIdResolverLogAdapter comments also need updating. A test should count output registrations per type and expect exactly one. It should also check that unwrapped types return the very handle the output produced, and that wrapped handles delegate to it.